On the add-photo screen of the card application, changing the gender radio choice or picking a new birthday does not reach the record built from ID-card recognition. That record keeps the recognized values. Opening the confirmation dialog before any ID photo has been recognized should not go ahead either. It should tell the user to upload the ID card photo first. The data sent on should reflect what the user corrected.

Right now the gender clicks on linear1 and linear2 only set memberSex and swap the selection icons. The existing comment even says the item's gender keeps the value recognition gave it. The date picker's callback writes the formatted date into et_birthday and nothing else. So any correction the user makes to gender or birthday updates the screen but not `item`, and that object is probably what gets submitted. showDialog also builds its dialog without checking `item`, even though `item` only exists once recognition has run.

To fix it, the gender handlers will call item.setGender with "1" for 男 and "2" for 女. The date handler will call item.setBirthday with the picked date after stripping the dashes, because the comment I'm adding assumes recognition supplies yyyyMMdd. I still need to confirm that format, along with the "1"/"2" codes, against the recognition result. Before recognition `item` is null, so every write needs a null guard. I don't want to build an item early, because that would drop the recognized fields when they arrive. showDialog will return early with the toast "请先上传身份证照片" when `item` is null. A test should check that after recognition, choosing female and a new date changes the item's gender to "2" and its birthday to the dashless date, and that with no item these actions don't crash and the dialog shows the toast.